The composite question list is out of step with its per-type view holders. The holders now expect an answer listener, an HTML renderer, option helpers, an interactive flag and a total count. The adapter still uses older names, and its title header refers to binding and cache names that no longer exist. The Java helpers in the listener package also need to read the adapter's answer listener, footer flag and total count as plain fields, and to call its option-id helpers. The adapter should build again, render the title, and report answers through the same listener the holders use.

The adapter holds its callback in a property called answerListener. In onCreateViewHolder it hands that callback to every sub-question holder, along with the answers map, ::loadHtmlContentSafely, interactive and totalCount. Single choice, and the fallback branch, also get ::extractOptionIndex and ::convertIndexesToOptionIds. The holders now name their constructor parameters to match. MultipleChoiceViewHolder and DiscussionViewHolder take a renderer of type (AgentWebView, String, String?, String) -> String. SingleChoiceViewHolder also takes the two option helpers. The argument order the adapter already uses fits these signatures. What no longer fits is the names around them: the holders expose answerChangeListener, onAnswerChanged and onChange as @JvmField fields, and the adapter's own property is still answerListener.

The main reason for the work is that Java code reads these objects directly. DiscussionTextWatcher is built from the holder itself, and SingleChoiceViewHolder builds its ChoiceOptionAdapter through ScreenInitializer(2, this). That helper code probably reaches into holder and adapter fields and calls adapter methods. It needs the listener, hasFooter and totalCount to be real public fields rather than getter and setter pairs. So I rename the property to answerChangeListener and put @JvmField on it and on the other two. I also drop private from extractOptionIndex and convertIndexesToOptionIds so outside code can call them.

I considered leaving the Kotlin properties alone and letting Java go through getAnswerListener and friends. The holders have already settled on @JvmField for the same job, though, and one field name across adapter and holders is easier to follow than an accessor on one side and a field on the other. Keeping answerListener next to a new alias would leave two sources of truth for the same callback. @JvmField only works on a property with default accessors. The private-set properties such as reviewMode cannot take it, so I leave those untouched.

The title holder is the other broken piece. It calls BaseQuestionViewHolder.loadHtml against binding.tvRichEditorTitle and stores the result in lastLoadedHtml. DiscussionViewHolder now works with binding.richEditorTitle and threads the previous HTML back into each call, and SingleChoiceViewHolder keeps its result in htmlCache. I switch the title holder to the inherited buildHtml, pass binding.richEditorTitle, and store the result in htmlCache. This probably lets the renderer skip work when a recycled header shows the same title. I still need to check that BaseQuestionViewHolder declares buildHtml and htmlCache with those signatures, and that the title layout's binding really exposes richEditorTitle.

Renaming the property breaks every Kotlin and Java caller that still sets answerListener, most likely in the exam screens. I have to search for and update each one, or answers will quietly stop being reported. The same search should cover anything that relied on hasFooter or totalCount being read through getters. Making the two helpers public widens the adapter's API but changes nothing in their logic. extractOptionIndex still strips the option_ prefix and otherwise returns the fallback index as a string. convertIndexesToOptionIds still returns an empty string for empty input.

A test should set answerChangeListener on the adapter, bind a single choice question, tap an option, and check that the listener receives the question id and the option id. It should also check that a holder created after the listener is assigned gets that same instance. For the helpers it should pin that extractOptionIndex("option_3", 0) gives "3", that an unprefixed id gives the fallback, and that convertIndexesToOptionIds returns "" for empty input. A header test should bind a title and confirm htmlCache is filled, then bind the same title again and confirm the cached value comes back.